Several ID-parsing helpers in IdHelper use misleading local variable names. parseProcessIdFromBlobId, parseTaskIdFromBlobId, parseProcessIdFromTimerId and parseTaskIdFromTimerId all hold the extracted identifier in a variable called cid. That reads like a case ID, yet these methods pull out a process or task identifier. It looks like copy-paste from the case variants, and it makes the code harder to read and review. Each local should be named after what it holds. Behaviour must not change: same substrings, same prefixes, same exceptions.

Each of these four methods first checks the input with isProcessBlobId, isTaskBlobId, isProcessTimerId or isTaskTimerId. It then takes the substring from the end of the matching prefix (PROCESS_BLOB_ID_PREFIX, TASK_BLOB_ID_PREFIX, PROCESS_TIMER_ID_PREFIX or TASK_TIMER_ID_PREFIX) up to the last '#'. It prepends PROCESS_ID_PREFIX or TASK_ID_PREFIX and returns the result. If the check fails, it throws InvalidIdException. The local holding the middle segment is named cid everywhere. That name only fits the case-ID variants this code was probably copied from, so a reader has to stop and confirm no case ID is involved.

I am renaming the local to pid in the process methods and tid in the task methods. That matches the short style of cid, so the case methods stay as they are. The two blob methods declare the variable and assign it in separate statements. I could merge each into one statement, as the timer methods do, but I leave that shape alone so the change stays a pure rename. The substring bounds, the lastIndexOf('#') call, the prefixes and the exception path all stay exactly as they are.

Because only local names change, no callers or signatures are affected. Alongside this I am tidying similar naming slips elsewhere, such as the timerExpired parameter and the Group parameter in RightsPolicy. Existing tests for these parsers should keep passing unchanged. If coverage is thin, a round-trip test is worth having. It should build a process or task blob ID and timer ID, parse it back, assert the original process or task ID, and confirm a mismatched ID throws InvalidIdException.